The "Toggle Action" property key is typed out as a bare string in several places: the toolbar builder, the toolbar assembly code and the annotation processing. A single typo would quietly stop an action from becoming a toggle button. Writers and readers should share one definition. Standard Swing keys should use Swing's own names.

Right now ToolbarBuilder decides whether to create a toggle button by reading action.getValue("Toggle Action"). A missing value counts as false, and a present value is cast to Boolean. The same literal is written by Toolbar.Builder.addToggle and by AnnotationUtils, and Toolbar.Builder reads it back to prefix names with "$s_". If any of these spellings drifts, nothing fails. The action just renders as a plain button. I want one shared constant, ComponentUtils.TOGGLE_ACTION, that every reader and writer refers to. It sits next to createToolbarToggleButton, which makes it a natural home.

The key's string value has to stay exactly "Toggle Action". Any action that still has the literal set somewhere else in the project must keep working, and I still need to search for other uses. The null check and the Boolean cast stay as they are. While I am in these files, I will swap the "Name", "SmallIcon" and "LongDescription" literals in Toolbar and ViewManager for Action.NAME, Action.SMALL_ICON and Action.LONG_DESCRIPTION. Those are the same strings, so behaviour does not change. A test should check three cases: an action added through addToggle produces a toggle button, an action with no toggle value produces a normal one, and the constant's value is still "Toggle Action".